The label composable no longer builds against the current material library. The text-drawing function it calls for each of its four labels now lives under a different class name in the material package, and the old class it imports and calls is gone. I want this label to keep rendering exactly the same strings with the same default styling and the same skip behaviour. The only difference should be that it calls the text function through its current home, so the module compiles again alongside the rest of the material change.

ComposableLabel's invoke switches on a case index and handles 0, 1, 2 and a default branch. Each branch checks composer.shouldExecute(changed & 1, (changed & 3) != 2). If that returns false, it calls composer.skipToGroupEnd(). Otherwise it calls TextComposables.text with a fixed label string, nulls, zeros and false for every optional parameter, the composer, and the trailing 6, 0, 262142 change and default masks. The logic is fine. The problem is that it depends on material.TextComposables, and the text composable is now published under material.TextKt. The import and all four call sites have to follow it.

I could add a forwarding class under the old name so callers like this keep working. That would leave two entry points for the same function, and it would hide any later drift in the parameter list. Pointing the import and the four calls at TextKt directly is smaller and honest. Everything else stays as it is: the label strings, the positional arguments, the masks, and the skip branches. Before relying on that, I need to confirm that TextKt.text has the same parameter order and arity, ending with a Composer and three ints. If it does not, the 262142 defaults mask would quietly mark the wrong parameters as defaulted.

Other classes that import material.TextComposables probably need the same rename, so I'll search the project for remaining references. A test should render each case index and check that the matching label text appears, with the default branch used for any index above 2. It should also check that when shouldExecute returns false, skipToGroupEnd is called and no text is emitted.